Logging in from the login screen can leave the progress bar spinning forever. When the token fetch or one of the later login-related requests fails, nothing happens: the user gets no feedback and cannot tell that the attempt failed. On any such failure, the progress indicator should go away and the error should be shown so the user can retry.

In LoginFragmentPresenter the login flow turns the progress bar on, then fetches a token through dataRepository.getToken with a CallbackSubscriber, and only sends the login request once that succeeds. The code comment admits that if the token fetch fails, nothing is done and the bar stays on. The onFailure(RestError) overrides in that flow, and in two other request callbacks further down the presenter, are empty. So every failure path silently leaves the UI in its loading state. The cause is simply the missing failure handling.

The fix is to fill each empty onFailure the same way. It hides the progress bar with setProgressBar(false) and then passes the RestError to view.processErrorWithToast, which is probably the view's existing way of showing errors. A callback can run after the view is detached, so each handler checks view != null first. I also need to update the comment about token-fetch failure. A test should mock a failing repository call in each of these paths and check that the progress bar is turned off and the error is passed to the view, and that nothing happens when the view is null.